When the background worker is restarted while its previous supervising thread is still winding down, for example after it was interrupted or gave up, the new start can end up disabled. The old thread's final cleanup stops the freshly started sub-services and reports the worker as not running. A restart should always leave one supervising thread in charge, with its sub-services running and the running status accurate.

Today start() only calls stop() when the existing _workerThread is alive and not interrupted. A thread that has been interrupted but has not yet returned is skipped, so a second supervising thread gets created next to it. When the old thread reaches the end of its run, it calls stopAllSubServices() and sets set_IsMyBackgroundThreadRunning(false) without any conditions. That tears down whatever the new thread has just brought up and leaves the global flag wrong. Two guards are needed. start() should stop any thread that is still alive, interrupted or not. The cleanup at the end of the thread should also only act if that thread is still the current _workerThread.

I do that ownership check inside synchronized(_lock_sub_service), so it cannot interleave with another thread starting or stopping sub-services. I compare by reference with ===. The final export-state publish stays unconditional, since it only reports the current state. I still need to check that stop() really replaces or clears _workerThread before the old thread finishes; if it does not, the guard never fires. A test should start the worker, interrupt it, start again right away, and then assert that the sub-services and the running flag are still up after the old thread has died.